The service price screen's pull-to-refresh and load-more code uses opaque names for the refresh library's listeners, callbacks and methods (interfaces like c.b_2 and c.d_2, and methods like b, c, h and an overloaded a). That makes the screen hard to read and maintain, and it probably does not line up with the library's published API. I want it to use the library's documented listener interfaces and methods, the same as the other paged list screens. Refreshing, loading more, and stopping the indicators on success or error should work exactly as they do now.

Right now ServicePriceActivity implements com.scwang.smartrefresh.layout.c.b_2 and c.d_2. It overrides a and b, which take a com.scwang.smartrefresh.layout.a.i. It registers itself through two calls to refreshLayout.a, and each call needs a cast to the matching interface because both registrations share one method name. The indicators are stopped with b(0), c(0) and h(). What each call does can only be worked out from context: b resets page to 1 and reloads, and a increments page and reloads. These names are unclear and probably do not match the SmartRefreshLayout API that the project compiles against. The drug price, single-disease and cross-province screens have the same problem, so they should all move over together.

I'm replacing each call with its documented counterpart. The class implements listener.OnLoadMoreListener and listener.OnRefreshListener. The callbacks become onRefresh and onLoadMore, both taking RefreshLayout from the api package, which needs a new import. Registration becomes setOnRefreshListener and setOnLoadMoreListener. With distinct method names, the casts are no longer needed. The indicator calls map to finishRefresh(0), finishLoadMore(0) and finishLoadMore(). I'm keeping fully qualified names in the implements clause, the way the file already does, instead of reorganising imports. That keeps the change focused on meaning and not style. The interface order stays load-more first, then refresh.

Behaviour has to stay the same. In the error handler, both indicators still stop with zero delay, because either one may be running when an error arrives. In the result handler, page 1 still closes the refresh with zero delay. Later pages still close load-more through the no-argument overload. Both happen before the success check, so the indicators stop on failure too. Refresh still sets page to 1 and calls initViews. Load-more still increments page first. The setup method still only shows the loading view and leaves the first request to initViews. I need to confirm that the library version in the build exposes these exact signatures, especially the finishLoadMore overloads.

A test should check four things. Pulling to refresh sets page to 1 and issues a request. Loading more increments page and appends results. On an error, both indicators are told to finish. On a result, only the indicator that matches the current page finishes. It should also confirm that both listeners are actually attached after setup, since registration is where a wrong mapping would fail without any sign.